Creating the Chartboost rewarded adapter fails. The factory expects the registry entry for Chartboost rewarded to be a `ChartboostConfig`, but the registered object is the rewarded adapter type, so the cast throws `ClassCastException`. Rewarded ads from Chartboost should build their VAST configuration without crashing.

Today `createAdapter` asks `AdConfigRegistry` for the entry under `AdSdk.CHARTBOOST` and `AdFormat.REWARDED` and casts it to `ChartboostConfig`. It then wraps the result in a `VastConfig`, sets a weak reference to the ad view, and stores the `VastConfig` as the ad object. The code's own comment says the cast throws when the registered object is not that type. The registry probably now holds a `ChartboostRewardedAdapter` for this slot, which would make this path fail every time.

I'll cast to `ChartboostRewardedAdapter` and update the comment to name it. I'm not loosening the cast to a shared supertype, because a wrong registration should still fail loudly here. `VastConfig`'s constructor still needs a look to confirm it accepts this type. Many names elsewhere are shifting at the same time, so other Chartboost call sites may need the same fix. A test should register a `ChartboostRewardedAdapter`, call `createAdapter`, and check that the ad object is a `VastConfig` referencing the ad view.